During sign-in, the flow can require the user to answer the marketing-consent question, but the SDK has no screen for that step, so these users cannot get through sign-in. Add a step that asks for marketing-email consent, saves the answer on the account, and then continues sign-in.

The Koin uiModule in AXSUI registers view models for the auth screens, including verify account, new password and PartnerSignInViewModel (built with a single get()). It has nothing for the marketing-consent requirement. I am writing a GdprFragment and a GdprViewModel that extends AuthStepViewModel. The view model takes an AuthFlow and calls updateRequirement for AXSAuthRequirement.MarketingConsent with the user's checkbox value. The fragment gets the view model through Koin's viewModel() delegate, so the container has to know how to build it. Without a registration, opening the screen would probably fail at runtime when Koin tries to resolve it.

I am registering it the same way as PartnerSignInViewModel, with viewModel { GdprViewModel(get()) }, because it has only one dependency. A separate factory object like the ones used for VerifyAccount and NewPassword is not needed here. I still need to check how AuthFlow is scoped in the module, so that the consent step shares the same flow instance as the rest of sign-in. A test should check that the Koin graph can resolve GdprViewModel. It should also check that sendConsent passes the checkbox value through to the MarketingConsent requirement.